Three helpers in RegexUtils carry "empty" names even though none checks for emptiness: one accepts mobile numbers, one matches Chinese characters, and one flags invalid text. Callers read as if they test blank input. Give them names that say what they check, without changing any behaviour.

Today `isEmpty` is really a phone check. `validatePhone` and `getAuthcode` accept a number only when it returns true, and they reject it when `TextUtils.isEmpty` is true or `isEmpty` is false. `isEmptyPattern` decides which elements `ByteLengthLimitWatcher` counts as two bytes (the "中文" branch). `isEmptyText` returning true means the input is rejected and the field is painted red. Placed next to `TextUtils.isEmpty`, these names make the conditions look inverted or redundant, which invites a wrong "fix."

I will rename only and keep each method's boolean sense, so every caller just swaps the name. That is why I pick `isInvalidText` over `isValidText`: the second would force a negation at each call site and could change logic by accident. I also rename the local `nonEmptyPattern` to match. The pattern strings and method bodies stay as they are. I still need to search the whole project for other references to the old names, because dropping them breaks compilation. I also update the comments that name the methods. A test should show behaviour is unchanged. The `countBytes` example of "ab" plus two matching elements should still give 6, and phone acceptance in `LoginPage` and `RequestJoinPage` should be the same as before.